Status messages on the watch, such as the ones for tapping Play during a live recording or opening a missing recording, are long sentences that are probably truncated or cramped on a small round screen. They should be short, glanceable phrases that fit.

Today, tapping Play on the segment that is still recording shows "Stop recording to play". Opening a recording whose file was deleted shows "Recording file not found". Other watch messages are just as wordy: "All recordings deleted", "Some recordings could not be deleted", "Storage full. Could not start recording". I'm shortening the wording across the watch app to terse forms like "Recording now", "File not found", "All deleted", "Partly deleted" and "Storage full", and leaving behaviour alone. The strings probably live in resources or in the toast controller's callers, and those still need a look.

In this detail page test, I'm not checking for a semantics node with `assertExists` any more. I'm waiting with `watch.passUntil { watch.shows(...) }`, because these messages probably come through the toast controller and may appear a little later or outside the compose tree. The rest should still hold: Play stays displayed, no player reaches STARTED, and the deleted recording's "10 min 0 s" row is gone. The recordings, pairing, view model and recording face tests need their expected texts updated, though only the recordings tests switch to waiting with `passUntil`.